Resource references in the base activities and custom views go through several separate holder classes, such as Dimens, Layouts, DimenIds, LayoutIds, Styleable, RcAttrIds, ColorRes and DimenRes. These should all use the app's generated R class directly, so lookups are consistent and no extra indirection has to be kept up.

Right now BaseRecyclerViewActivity gets its item spacing from Dimens.dimen_div_5 and inflates its default empty view from Layouts.empty_view. Both holder classes come from lib.app.res. Sibling classes use other holders for the same kinds of ids. RefreshRecyclerViewActivity uses DimenIds and LayoutIds, and GoodProgressView uses ColorRes and RcAttrIds. Having several parallel wrappers for the same resources is confusing and easy to let drift. I'll import com.lanlatro.epark.pub.nanjing.R and point each reference at R.dimen, R.layout, R.color or R.styleable. Behaviour stays the same as long as each holder constant equals the matching R value, and I still need to confirm that.

ViewIds and Anim stay as they are in this pass. Only dimension, layout, color and styleable references move. Every other file that imports the old holders also has to change, and once nothing references them I can check whether they can be removed. I'll make sure the project compiles, that getItemSpacing returns the same pixel size as before, and that the default empty layout still finds empty_retry_view and txt_message.